The battery bar view names its inner drawing rectangle `oval3` and the overlay path built in `drawAnim` `path1`. The numbers suggest siblings that do not exist, so anyone reading the drawing code has to work out what each one is for. The sister battery view uses the same numbered field name. I want these two names to say what the objects are, consistent across both battery views. Drawing must stay exactly as it is, since this is only meant to make the view easier to maintain.

Right now `onDraw` builds a fresh `RectF` on every pass and stores it in the nullable field `oval3`. The rectangle is inset by `pinding` on the top, left and bottom, and its right edge is at `sumWidth - radiu`. `width`, `height` and `spaceL` (one percent of the inner width) come from it, and the rounded outline path starts at its left and top. `drawAnim` then builds a local `path1`. That path is the overlay from the fill edge at `progress * spaceL` to `values * spaceL`, and it is painted with `anPaint`. Which shape it takes depends on whether `(100 - values) * spaceL >= radiu`. If that holds, it is a plain rectangle. Otherwise the right side gets quadratic corners of size `radiu - pai`.

Neither name tells a reader anything. `oval3` is not an oval, and there is no first or second one. `path1` sits beside the member `path` used for the outline, so the names look like a pair when they draw different things. The plan is to rename the field to `oval` and the local to `animPath`. The first is a short, neutral name for the rectangle. The second ties the path to `drawAnim` and to `anPaint`, which is what it is drawn with.

I could go further: make the rectangle non-null, reuse one instance instead of allocating on every draw, or give it a more literal name like an inner-bounds rect. Each of those touches how the view behaves or allocates. I want this step to be a pure rename that cannot move a pixel. I also want the field name to match in `BatteryPower3View`, which has the same `oval3` field built from the same expression. So I will rename it there too, at the field, the assignment, the width and height lines, the outline `moveTo`, and the overlay's `moveTo`. That file's local `path1` stays as it is for now. The only naming issue I am fixing there is the field.

Everything else stays as is: the `!!` dereferences, both branches in `drawAnim`, and the arithmetic, including `pai = (100 - values) * spaceL` and the `radiu - pai` corner terms. I will keep the comments untouched, including the worked examples. One says that a 300 px bar gives a `spaceL` of 3. The other says that with `radiu` 36, `spaceL` 3 and `values` 95, `pai` is 15 and the corner is 21. Because the field is private, nothing outside the class can refer to it. Still, I need to search each file for any remaining `oval3` or `path1` use in methods outside the regions I edit, so the build does not break on a leftover reference.

The same cleanup pass covers a few nearby spots in other files. `doubleClick2` becomes `doubleClickShort`, so its callers in the mode settings screen move with it. A stray `list2` in the diary calendar gets a real name. The unused `onevent` field and its empty `let` calls go away. The hard-coded `1` for the connect type becomes `BatteryManager.BATTERY_PLUGGED_AC`, which is the same value under a readable name. None of these should change runtime behavior. I still need to check that no other caller of `doubleClick2` exists elsewhere in the project.

A compile is the first check. Behavior should be pinned by drawing the view at a fixed size with fixed `progress` and `values`. I would capture the outline and overlay geometry, or the rendered bitmap, both before and after the rename, and require them to be identical. The test should cover both branches of `drawAnim`: a value far from the right end, and one close to it. The close case is where the rounded corners appear, for example `values` 95 with `radiu` 36 and `spaceL` 3, giving a corner of 21.